When the locally stored pro info is merged with the remote pro info, entries that are the same on both sides are not always recognised as the same, so duplicates survive the merge. Each shared entry should appear once, whatever spacing follows the commas.

Both pro info strings have their square brackets stripped and are split on a bare comma into localProInfoList and remoteProInfoList. Then every remote entry is removed from the local list before the remote entries are appended. If a string was written in a list's toString style, every element after the first keeps a leading space, such as " b". If the other side uses no space, or the entry is first on one side and later on the other, removeAll compares "b" with " b" and misses. So the duplicate stays, and a space-prefixed copy gets stored.

I want the split itself to swallow whitespace after each comma, so elements are clean before any comparison and the remove-then-append order logic stays as it is. Trimming each element afterwards would also work, but it needs an extra pass over both lists. Whitespace before a comma, or before the very first element, is still not handled. That is probably fine if the strings come from list formatting, but it is worth checking how each string is produced. A test should merge "[a, b]" with "[b,c]" and expect exactly a, b, c, with b present once and no leading spaces.